The mandatory text-input option screen builds its form item's meta through an older `forOption` helper, while the product form mapper uses a different product-option helper. Both places should derive option metadata the same way, so the text field matches the rest of the product form.

Right now `MandatoryTextInputOptionFragment` imports `options.forOption` and builds the field meta with `ItemMeta.forOption(productOption)`. `ProductFormMapper.createField` is moving from `core.toProductOption` to the static `app.core.ProductOptionKt.toProductOption`, called as `toProductOption(ItemMeta, option)`. Keeping a separate helper in this fragment means two code paths for the same meta. I'll switch the import and call so the fragment passes `ItemMeta` and `productOption` exactly as the mapper does. I won't keep `forOption` as an alias, because that would keep the two paths alive. The title text, `optionValueString?.value`, and the numeric-centering logic stay as they are.

I still need to check whether `options.forOption` has other callers before anything is removed. I also need to confirm that `toProductOption` fills in the same meta fields as `forOption` did. A test should assert that the fragment's item meta equals the one `ProductFormMapper` produces for the same text option.